The private transform method in Object3D keeps an extra local variable, dest, that only mirrors the freshly copied result array before it is returned. The method should return the copy directly, with identical behavior, so this frequently read helper is easier to follow.

Right now transform reads the vertex location and runs it through the shared static scratch arrays, dummyPreVertex and dummyPostVertex. It then copies the first three components into a new transVertex array. After that it assigns transVertex to dest, declared at the top of the method, and returns dest. The dest variable adds nothing. It is declared far from where it is used, and it makes a reader wonder whether it could alias one of the shared scratch arrays. The comments stress that this must never happen, because those arrays are overwritten on the next call.

I'll drop dest and return transVertex directly. That makes it obvious that callers always get a fresh three-element array. The copy from dummyPostVertex has to stay, since returning the scratch array itself would break callers that hold onto results. No caller changes are needed. Any test would only confirm that two consecutive transforms return distinct arrays with the expected values.